Several near-identical "holds one value with a kind tag" classes (DelegatingHolder, MultiHolder, Holder) are spread across packages, and callers cast between them inconsistently. They should collapse into one shared holder type in app.util, so every caller uses and casts to the same class.

Today MultiRoleHolder's default branch builds a TypedDispatchHandler with kind 15 and wraps that same handler in a DelegatingHolder with kind 18, storing it in `second`. Elsewhere, TypedDispatchHandler builds MultiHolder and Holder instances, and SwitchLambda casts its receiver to Holder and reads a `callback` field. These classes all do the same job: keep an Object plus an int kind. Having three of them means a value built as one type and cast as another fails at runtime, and the duplication hides that. I am moving MultiHolder into app.util as ValueHolder, with its (value, kind) constructor, and pointing every user at it.

In this file the work is only the import, the construction in the default branch, and the constructor's doc comment. The handler passed in and the kind 18 stay the same. I still need to check what other code reads `second` and casts it to DelegatingHolder, and whether DelegatingHolder had behaviour beyond holding a value. If it did, that behaviour has to move over or the callers need adjusting. A test should confirm that a non-special kind yields a `second` that is a ValueHolder whose value is the same instance as `first`, with kind 18.